When a book is reopened, the reader should land on the saved page of the chapter it was last reading. Today that saved page can be lost if the chapter is opened or reloaded again before any page has been shown (for example when its content arrives later), so the reader opens at the chapter's first page instead.

Right now the saved position lives in curChapterPagePos and gets reset to 0 as soon as it is read. This happens in two places: the refresh path when curPage is null, and the end of chapter loading after curPage is assigned. The only other guard resets it when a different chapter is opened. So the saved page is treated as "used once, by whichever path reads it first". If a read happens before the reader actually settles on a page, a later load of the same chapter opens at page 0. That later load could be a reload via notifyChapterIsExit after LOADING, or a second open request.

I would tie the lifetime of the saved page to whether a page has been shown, rather than to being read. I drop both resets after reading. When a chapter is opened, I clear curChapterPagePos if curPage is already non-null or the chapter differs. That keeps every open of the first chapter on the saved page until something is displayed. Any jump after that, including to the same chapter, still opens at its first page. The bounds handling when curPage already exists stays as it is. A test should reopen a book with a saved page, deliver the chapter late, and expect the saved page. It should then jump back into the same chapter and expect page 0. The other change makes the touch helper in Pages public and widens it to take any View, probably so that UI tests like TabsTest can share it.